The goods list in the integral mall screen gets stuck in bad states. When the server reports zero pages, paging never stops and the "no more" footer never appears. After a failed or errored request, the pull-to-refresh spinner keeps spinning. And once the footer has appeared, it stays visible after a new search or a pull-to-refresh, even though the list is starting again from page one. The list should stop paging whenever there is nothing more to load, always clear the spinner, and hide the footer when a fresh load begins.

Right now a successful response stops paging only when getTotalPage() is exactly equal to getGoodsList.p. That works for the normal case, for example when the response for page 3 arrives and the total is 3. An empty result with a total of 0 never matches page 1, though. In that case isNeedLoading stays true and footLayout never shows. Changing the test to getTotalPage() <= getGoodsList.p covers that case. It also covers any response where the page counter has somehow run past the total. I prefer this to adding a separate zero check, because the meaning is the same: no page is left after this one.

The spinner only stops on paths that clear it, and the error branches do not. The branch that reads "msg" from the server body sets isNeedLoading to false but leaves mSwipeRefreshLayout refreshing, so I clear it there. A transport failure probably goes through requestFailed() in BaseFragment. I'll override that method, call super so the base behaviour stays, and then stop the spinner. I should check what the base method already does so I don't duplicate a toast.

The footer also needs resetting. Both the search path (which sets keyWords and flags a refresh) and the pull-to-refresh listener reset state for a new first page. Neither one hides footLayout, so a "no more" footer from the previous list carries over. Hiding it at both points, before request(), fixes that.

A test should check three things. A total of 0 on page 1 shows the footer and blocks further loads. An error response or a failed request leaves the spinner stopped. A search or refresh after reaching the last page hides the footer again.